The CommandHandler interface has grown loose. It carries document accessors (setDocument, getDocument, getState, getDocType) that only the forms document makes real use of, and every other handler inherits do-nothing versions. Several signatures are also vaguer than their use: getDesktopModel returns a bare Object, handleCommand takes an untyped button, setMacType takes a boolean, and loadData cannot report an I/O failure. Callers end up casting and wrapping values. The interface should hold only what all handlers share, with honest types.

Right now CommandHandler has empty defaults for setDocument and getDocument (on com.calbetra.document.Document), getState (returning DocumentState) and getDocType. FormsDocument overrides getState, and DesktopFrame keeps its document typed as CommandHandler. DesktopFrame calls String.valueOf(document.getDocType()) even though the interface already declares that getDocType returns a String. I am moving these accessors to the one class that owns them. FormsDocument gets its own document field with setDocument and getDocument, a getDocType that returns getDocTypeName(), and getState loses its @Override. DesktopFrame then stores a FormsDocument and can hand getDocType() straight to DocTypes.forType. I could have kept the defaults and just tightened their types, but then every other handler would still carry methods that mean nothing to it.

For the remaining methods I am making the types say what callers actually pass. handleCommand now takes a java.awt.Component source, which matches processCommand. getDesktopModel returns a String. setMacType takes a String type instead of a flag. loadData declares IOException, so a failed read reaches the caller instead of being swallowed.

Every implementer and caller needs a look. Overrides of setMacType(boolean), getDesktopModel and handleCommand(Object, …) will no longer match and will probably fail to compile where they carry @Override. Callers of loadData must now catch or declare IOException. Anything that called getDocument or getState through a CommandHandler reference has to narrow to FormsDocument. A test should check that DesktopFrame.getDocType resolves the type from the FormsDocument's type name, and that an IOException from loadData reaches the caller.